The camera settings screen is written against helper types with unclear names. Every observer callback is an overload named `a`, told apart only by its parameter type, and the event annotation is a local wrapper. This makes the screen hard to read and easy to break. The other screens are moving to the standard RxJava 3 and EventBus APIs, so this one should match them. Nothing the user sees should change. That covers opening and closing video encryption, motion tracking, the mirror flip, device deletion, and the sticky name update.

Today every device call on this screen follows the same chain: a call on `api` (`openVideoEncryption`, `closeVideoEncryption`, `setMotionTracking`, `getMotionTracking`, `setImageFlip`) or on `device.delDevice()`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(new tb0<...>() {...})`. Inside each observer there are four methods, all called `a`. `a(wb0)` shows loading in every observer but the motion-tracking read, `a()` is completion, `a(Throwable)` is the failure path and `a(Unit)` or `a(YSDeviceMobile)` carries values. The name listener uses `@EventSubscribe`. None of these names say what they are. A body put into the wrong overload would still compile as long as the parameter type fits.

The need is partly readability and partly consistency. The neighbouring activities are switching to `io.reactivex.rxjava3.core.Observer`, `Disposable` and `org.greenrobot.eventbus.Subscribe`. CameraActivity also routes its token lookups through `YsDeviceOps.INSTANCE` with `service` as the first argument. If this screen keeps the old types it drifts apart from the others. The annotation matters too: EventBus probably finds subscriber methods through its own `@Subscribe`. Moving to it keeps the sticky `onNameEvent` clearly tied to EventBus.

The mapping I'm using is one to one. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`; I take the old call to be the io scheduler. The second `.a` becomes `observeOn` and the last becomes `subscribe`. The overloads become `onSubscribe`, `onComplete`, `onError` and `onNext`, each matched by parameter type. The device operations go through `YsDeviceOps.INSTANCE` as `openDeviceEncrypt`, `closeDeviceEncrypt`, `setDeviceMobileStatus`, `getDeviceMobileStatus` and `setPtzMirror`, passing `service` in front. Delete uses `device.deleteDevice()`. I could keep calling methods on `api`, but CameraActivity also goes through `YsDeviceOps`, so following it keeps one path to the device API. I still need to confirm that these names exist with these argument lists.

Each callback body has to move over without changes. When opening encryption fails, the switch goes back to off. When closing fails, `btnVideoEncryption` is set back to true; on success it is set to false and a result intent is built. Clearing `verifyCode` stays in `onSubscribe` of `saveEncryption`, so a later dismiss without a new code still reads as a cancel. A failed motion-tracking write restores `!newChecked`. A failed read hides both `layoutMotionTracking` and `btnMotionTracking`, and a value sets the switch through `Objects.equals(value.getEnable(), GHBoolEnum.Yes)`. The flip still sends 1 and `FlipMode.Center` and reports nothing back to the caller. The `Unit` `onNext` handlers stay empty, because success is taken from completion.

Around the calls, the imports change: `tb0`, `wb0` and `EventSubscribe` are replaced by the RxJava and EventBus types and `YsDeviceOps`. `service` has to be reachable from this class. After the change the `api` field may no longer be used, which needs a look. The code around `btn_motion_tracking` has no `break` after the subscribe, and I leave that as it is.

A test should pin down the switch state after each failure: encryption-open off, encryption-close on, and motion tracking reverted. It should check the ENCRYPT result intent after opening and after closing, and that loading is shown on subscribe and hidden on both completion and error. It should check that a read error hides the motion-tracking row. It should also check that a sticky `NameEvent` posted before registration still updates `textName` and the device name.